The item row composable is hard to read and maintain because its layout, focus, weight and key-handling steps go through helpers with unclear names. A reader cannot tell from the calls that the row spaces children 10 dp apart with top alignment, that each item takes an equal weighted share, or that items get focus requesters and a key-event handler. The same clean-up is being done across the other screens. I want this file to express those steps through the standard Compose concepts they stand for, with the row's layout, focus and key behaviour unchanged.

Right now `ItemRowContent` builds its row measure policy with `jp2.a(new oh(10.0f, new zs(8)), x4.s, composer, 0)` and stores it as the unclear type `kp2`. For each item it gets a weight modifier from `yv1.i(true)`. It attaches focus requesters through `rj3.D`: the shared `scope` goes only on the slot that matches `z91.y(pageCounter.g(), 0, items.size() - 1)`, and each item gets its own entry from `scopes`. Key handling goes on through `u91.E`. The empty-slot branch passes `yv1.i(true)` to `z71.e`. None of these names says what it does, so the file only makes sense if you already know what each helper wraps.

I read the helpers this way. The `oh`/`zs(8)` pair is probably a spaced-by arrangement of 10 dp. `x4.s` is probably top vertical alignment. `yv1.i(true)` is probably weight 1 with fill. `rj3.D` is probably `focusRequester`, and `u91.E` is probably `onKeyEvent`. The other screens in this clean-up map the same shapes the same way, for example `Arrangements.spacedBy`, `Alignment.Companion.getTop()` and `Weights.weight(1.0F, true)`. So I use the `RowLayouts.rowPolicy` helper with a spaced-by arrangement and top alignment, and the library modifier functions for focus and key input. Declaring the policy as `MeasurePolicy` makes the type honest as well. I would rather match the sibling files than invent a local wrapper, so the whole codebase reads the same. Because the other files already go through the `Weights` and `Arrangements` helpers, I use those too instead of calling foundation scope functions directly.

Some things must stay exactly as they are. The bounds on the focus slot stay the same: the `z91.y` call and `items.size() - 1` stay, and that branch runs only when `items` is non-empty. `scopes.get(itemIndex)` still requires `scopes` to be at least as long as `items`. The remember and changed bookkeeping, with its non-short-circuit `|`, is left alone. One risk needs a look: `modifier1` is still cast to `vs1` before going into `uh1.i`. If `Weights.weight` returns a different concrete type than `yv1.i` did, that cast fails at runtime, so I need to confirm the two return the same thing.

A test should pin down that the row places items 10 dp apart and aligned to the top. It should check that weighted items share the width equally, with placeholder slots taking a share too. It should also check that focus requests reach the clamped selected index and the per-item requesters, and that key events still reach the cached handler.